When the helpdesk ticket list fails to load, for example because the board refuses the request, the progress spinner apparently keeps spinning and nothing tells the user anything went wrong. The wanted outcome is that the spinner closes and the usual "Something went wrong" message appears, so the user is not left stuck.

I suspect the helpdesk fragment's load handler only dismisses its ProgressDialog on a successful reply. A failed reply leaves the dialog up and shows no error. The same gap probably shows up on other screens, such as payment history, class arm and assign class. So the fix belongs in each screen's failure path: close the dialog, then show the generic alert. Adding a timeout or putting a guard in one shared place would not match how each screen runs its own request. Which screens need the fix still needs checking.

For the test, I make the failure happen for real instead of mocking it. I swap appClass.KEY for a key the board no longer accepts, then open the helpdesk from the drawer. The test waits for an AlertDialog and asserts that no ProgressDialog is still showing. It then dismisses the "Something went wrong" alert with its positive button. At the end it restores the real key so later tests still sign in. The shared base class provides the refuseKey and awaitGenericError helpers.